The addon catalogue loader in the browse screen is loosely typed. Its saved row filters are a map of nullable Any, and its result type is left to inference. It also calls poster-enrichment and row-building helpers that the rest of the addon browse code no longer uses. I want the loader to return a properly typed list of catalogue items and to build its rows the same way the home screen does. Loaded rows should keep their posters and filtering consistent, and type errors should surface at compile time.

Right now AddonCatalogueLoader holds savedRows as a Map<String, Any?>. Its invoke runs under the activity's catalogMutex and returns whatever the block produces. Enrichment goes through AddonCatalogMeta.withPosters, wrapped in a 2000 ms withTimeout and runCatching, so a failure or timeout leaves the plain rows. The rows themselves come from AddonMetaLoader.buildRows. Around it the code is moving to typed collections: CatalogueRefreshTask now takes a Map<String, String> for filters and a ConcurrentHashMap<String, List<CatalogItem>>, and the home refresh goes through AddonsHomeLoader.

I'll narrow savedRows to Map<String, String> so it matches those filter maps. I'll declare invoke as returning List<CatalogItem> so callers storing into the typed map don't need casts. Enrichment will call activity.fetchMissingPosters(addons, 20). I keep the same 2 s timeout and runCatching fallback rather than dropping the guard, so a slow poster fetch still holds up the row for at most 2 s. Row building switches to AddonsHomeLoader.filterPreviews, called with the same arguments, including the cinemeta flag. The cache write to AddonCatalogCache stays where it is. Whoever constructs this loader has to pass a String map now, and that call site probably needs a look. A test should check that a timed-out enrichment still yields the unenriched, filtered list.